The album screen's handler and download-event code compare against bare numbers. Web request results are checked against a literal 200, and the album dialog's visibility is checked against a literal 8, with a comment explaining that 8 means "gone". This is hard to read, and it will drift if the project's idea of a successful web response ever changes. The comparisons should use the named values the project and the Android framework already provide, with no change in behaviour, so readers no longer need a comment to decode them.

Today the fragment's message handler treats a request as successful when its resultCode equals 200. It does this in three places: the user-album request, the self-give max number request, and the channel upgrade request. Each success then leads to onUserAlbumSuccess, onGetSelfGiveMaxNumCmdSuccess or upgradeChannelSuccess. Separately, four branches of the download event handling decide whether to refresh the album dialog. Those four are progress, data preparation, completion and failure. Each one tests that mAlbumDialogLayout.getVisibility() is not 8, that mAlbumInfo is not null, and that the event's album id matches the displayed album. One of them carries a comment explaining that 8 is View.GONE.

Behaviour is not broken. The problem is that the meaning lives in literals. The 200 repeats what the web layer presumably already defines as its success code. If that code were ever redefined, these three checks would quietly stop matching. The 8 depends on a framework constant's numeric value, and someone had to write a comment just to make it readable.

For visibility, I'll compare against View.GONE directly. View is already used in this file, for example in setVisibility(View.VISIBLE) and View.GONE calls in the completion branch, so no new import is needed. I'll also shorten the comment above the progress branch. It only needs to keep the rule that the button updates only while the dialog is showing and only for the displayed album, since the note about 8 no longer has a purpose. The other comments stay as they are, including the Chinese inline notes.

For the result codes, the natural choice is WebService.CODE_OK from the webapi package, which means importing webapi.WebService. I want to check that this constant exists and that its value is 200, because the goal is a pure readability change. If it held a different value, the three success paths would change behaviour. I'm using the project's shared constant rather than adding a private constant in the fragment. A local constant would fix the readability but would still copy a value the web layer owns.

The rest of each condition stays exactly as it is. That covers the mAlbumInfo null check, the album-id comparisons, and the failedAlbum null check in the failure branch, which runs before the visibility test. The progress threshold logic, now - album.progress >= 1 || now >= 100 together with now <= 100, is also not touched. Since View.GONE is 8, the four visibility checks evaluate the same way as before. Other files in the project may still compare against 200 or 8, and they could get the same treatment later, but this pass is limited to this fragment.

There is little new to test, and any test should show that nothing moved. A handler message carrying a request whose resultCode equals WebService.CODE_OK should still call the matching success method. Any other code should call nothing. For the dialog, a progress, preparing, done or failed event should update mAlbumDialogDownBtn and mTxtTip only when the layout is not gone and the album ids match. When the layout is gone, or the ids differ, the button should be left alone. The failure event should still show its toast in every case.